The Google Play billing class has misleading naming that makes it harder to maintain. Several Chinese and English comments say "WKU" where they mean "SKU", which confuses anyone reading the query and setup code. The field that holds the queried product details is named as if it were a list of new SKUs, although it is a map from product ID to its details and is refilled on every query. Please clean this up so the comments and the naming describe what the code actually does. The billing behaviour itself must not change.

The class creates a BillingClient in `init()`, queries product details once the connection is up, and stores the results in a field called `newSkusDetailList`. Despite the name, that field is a `Map<String, SkuDetails>`. In `onSkuDetailsResponse` it is created lazily as a HashMap, cleared, and filled with entries keyed by `skuDetails.getSku()`. `completePurchase` then looks up the detail for `purchase.getSkus().get(0)`, and the buy request path (`RequestBuy`, judging by its log tags) looks up `IapId`. So the name is wrong on two counts. It is not a list, and nothing about it is "new", because every response replaces the contents. The comments have their own problem: the one by the BillingClient builder, the one on successful setup, and the Javadoc of `querySkuDetails` all say "WKU", which is clearly a typo for SKU. The English "StringList of WKUs" line makes the same mistake.

I want a name that says what the field holds, and `skuDetailsMap` fits. It matches the value type and the keying and it reads naturally at each lookup. I could drop "Map" and call it `skuDetails`, but that collides with the local `SkuDetails skuDetails` variables that already appear next to it in `completePurchase` and in the buy path, and the collision would make those lines harder to read. Turning the field into a list to fit the old name would be backwards, since every caller looks entries up by ID. The rename therefore touches the declaration, the lazy init, the clear and put calls, the size comparison against `expectedSkuDetailsCount` and the two size calls in the log branches, the lookup in `completePurchase`, and the null check and lookup in the buy path.

The buy path writes the field's name into its log text ("RequestBuy: newSkusDetailList null"). That string should change to the new name so the logs still point at the right field. It is only a debug log line, so nothing should be parsing it. Still, anyone grepping old logs should know the wording has changed.

While I am in `processPurchases`, the loop first copies `purchases.get(i)` into a local `purchase` and then does nothing else with it before calling `handlePurchase`. Passing `purchases.get(i)` straight in is equivalent and removes a throwaway variable. The loop bounds, the null check on `purchases`, and the "with no purchases" log all stay as they are.

None of this changes control flow or data. The null checks, the clear-then-fill order, the count comparison, and the order of the calls are all kept. The real risk is references outside this class. The field has package-private visibility, so another class in the same package could read `newSkusDetailList` directly. I still need to search the project for that name before renaming. If nothing turns up, the change stays inside this one class. I should also search for "WKU" in case the typo shows up anywhere else.

No test can tell a rename apart from the original behaviour. The main check is that the project compiles with no leftover references to the old field name. Beyond that, a smoke run should exercise the same paths: after setup, the product-details query fills the map and logs the found count, a buy request for a known ID finds its SkuDetails, and a buy request made before any details have arrived still goes through the null-map branch and reports failure to Unity.